The web fragment does not build against the project's Glide library or its title-bar API. The group-chat banner on the search details page loads its image through classes and methods with unclear names that match neither the Glide API nor each other. The title-menu setup also uses a call that no longer fits the menu callback the web page's menu controller now provides. The fragment should compile again, the banner image should load and show as before, and the title menu (refresh, open in browser, copy link, share, type a URL) should appear and work.

Today the banner code imports com.bumptech.glide.g_2 and chains calls named only a(...). The target it passes is a com.bumptech.glide.f.b.g typed on load.resource.a.b_2, and its callback takes an f.a.c_2. It is unclear what these names point to, and they are not Glide's public API. I will write the chain as Glide.with(getActivity()).load(url).into(...) with a SimpleTarget of GlideDrawable. The callback becomes onResourceReady(GlideDrawable, GlideAnimation). The body stays as it is: the isAlive() check, the call to KuqunBannerHelper.showBanner with the "搜索详情页" source, and resetting kuqunBannerPending. I am not changing the early return when the banner is not pending. Glide.with will probably fail if getActivity() is null, so it is worth checking whether that path can run once the fragment is detached.

The title menu is the second break. CommentController.create now returns a FragmentMenuDelegate.MenuCallback, which builds the items from the states list and acts on their ids 0, 1, 2, 4 and 5. The call therefore goes to the title delegate's setMenu, not setMenuController. I still need to confirm that setMenu accepts that callback type. There is also a second CommentController in com.zaltatro.android.third.api that only builds voice-command result bundles, so the one used here has to resolve to the flexowebview version. I will check the import or the package.

Tests should pin down two things. First, the menu contains exactly the states that were added, in order, and selecting refresh or copy link acts on the current page. Second, when the banner resource is ready and the fragment is alive, the banner shows once and the pending flag clears.